The contact backup and sync code reads the phone's contact list through bare numbers: the list type, access mode, name fields, formatted-name field and telephone field are all written as raw integers. A dialog type is also a bare number. The helper that builds the upload payload is named as if it produced XML, though it produces JSON, and a leftover array of "name:number" strings is built and never used. The code should say what it means, so the next person can check it against the PIM API without looking numbers up. The upload, the dialogs and the name rules must not change.

When the user picks "备份通讯簿" or "同步通讯簿", the page opens the contact list with openPIMList(1, 1) and walks every Contact. It builds a name from the NAME array: family name first, then given name right after it with no separator. It falls back to FORMATTED_NAME if that gives an empty string, and takes the first TEL value. The names and numbers go into two vectors, then into arrays, and the arrays are turned into a JSON array of objects with "n" and "p" keys and handed to apiClient.uploadContacts. The logic is fine. The trouble is that it is written as 106, 105, 115, 0, 1, so a reader has to trust the comments to know 106 is NAME and 115 is TEL.

I want to swap each literal for its named constant: PIM.CONTACT_LIST and PIM.READ_ONLY when opening the list, Contact.NAME with Contact.NAME_FAMILY and Contact.NAME_GIVEN for the support checks and array indices, Contact.FORMATTED_NAME, and Contact.TEL. These are the standard PIM constants whose values match the literals now in place, so the behaviour should not move. I have to be careful with the second argument of getStringArray(Contact.NAME, 0). That 0 is the value index within the field, not an array element, so it stays 0 and must not become NAME_FAMILY, even though both happen to be 0. The family lookup reads element NAME_FAMILY and the given-name lookup reads NAME_GIVEN from the same array, so the ordering and the missing separator stay exactly as they are. Changing the name format would change what the server stores, and that is not part of this work.

I am also renaming names1 and names2 to familyNames and givenNames, and the JSON value holders to nameValue and numberValue. The values are still XmlValue instances. The type name is unclear next to a JSON builder, but I am leaving the type alone because other code probably depends on it. The helper buildContactXml becomes buildContactJson, which matches what it returns and what its doc comment already says. It is private and static, so any caller is in this class, but I will search the file for other uses. The temporary xmlText local goes away and the method returns array.toString() directly.

The array of "name:number" strings built in a loop before the upload is never read afterwards, as far as I can tell, so I am dropping it. Before I do, I will make sure nothing later in the method refers to it. The progress dialog currently calls dialog.show(0, ...), while the error path already uses DialogConstants.TYPE_ERROR. I want DialogConstants.TYPE_INFO there, but I need to confirm that TYPE_INFO really is 0. If it is not, switching to it would change how the dialog looks, so I would keep the current value under whichever constant actually holds it.

Edge cases carry over unchanged. A contact with no supported NAME elements and no FORMATTED_NAME still ends up with an empty name. A missing TEL still gives an empty number. The finally block still closes the list on every path, so I am keeping the shortened comment that says only that. The builder still assumes names and numbers have the same length, as its comment requires. Nothing in this method changes how the two arrays are filled.

A test should pin down that, for a fixed set of contacts, the JSON handed to uploadContacts is byte-for-byte what it was before: family plus given name, the formatted-name fallback, a trimmed first phone number, and "n" and "p" keys in the same order. It should also confirm that the info dialog is shown with the same type value as before.